After signing up, the profile screen should show the display name the user just entered, immediately and without waiting for any later sync. The profile is what confirms the account was created as the user entered it, so a missing or stale name there looks like a failed sign-up.

The sign-up test already checks a users record (the encoded number followed by "Bea Phone"), not the name "Ana" given at sign-up. It does not check what the app itself shows afterwards. The profile screen probably reads the display name from the session's owner. So the name has to be in the stored owner as soon as the session starts, and the session's owner has to be that stored record and not a blank one that is filled in later.

I will make sure sign-up writes the given name into the stored owner and that the session uses it. I need to check how the profile fragment gets the account.

To test it, I extend the existing sign-up test. It opens the account action from the topAppBar Toolbar menu, waits until the screen is profileFragment, and then asserts that userName reads "Ana". The assertion runs right after navigating, with no extra sync step, so it shows the name is there immediately.